GiftInboxFragment carries its own dialog-showing helper and extends the plain support Fragment. Other Gems screens share a common fragment base. This one is outside it, so it duplicates dialog handling and misses any shared behavior the base provides. The gift inbox should sit in the same fragment hierarchy as the rest of Gems and use the shared dialog plumbing.

Right now GiftInboxFragment extends android.support.v4.app.Fragment directly. It defines a protected showDialog(WFNewAlertDialogFragment). That method adds the dialog through getFragmentManager() under the tag "dialog" plus the dialog id and commits with commitAllowingStateLoss. This is probably the same logic that BaseGemsFragment already offers, so keeping a private copy here means the two can drift apart. I'll change the superclass to BaseGemsFragment and delete the local showDialog. Callers inside this class and in subclasses then resolve to the inherited one. The Fragment and WFNewAlertDialogFragment imports are no longer needed.

I still need to confirm a few things in BaseGemsFragment. It should have a showDialog with a compatible signature and visibility. It should use the same tagging and state-loss-tolerant commit, because a strict commit could crash when a dialog appears after onSaveInstanceState. Its own lifecycle overrides must not clash with anything GiftInboxFragment does. Subclasses that override showDialog, or call it with a different dialog type, need a look. getFragmentContext still returns getActivity and stays as is. A test should check that a dialog shown from the inbox, for example after accepting with an empty selection, is still added under the expected tag, and that showing it after state save does not throw.